The search results in this body's list are plain rows. Each one only opens its listing on a tap. The other filing lists draw their rows through the shared list renderer, and this list should match them. Each result should be a card showing the listing, a "لینک آگهی" action that opens the ad's link, and a "اشتراک‌گذاری" action that shares the listing. A tap on the card should still open the listing by its token.

Today SearchContentBody's LazyColumn calls items(s.listings, key = token) and draws FilingListingRow for each listing, passing onItemClick. The search field item, the empty-results item and the "بیشتر" button around it should stay as they are. I'll switch the rows to ListItemRenderer's card variant, kind 1. That variant's card carries the link and share actions, which go through ContextAction 7 and 8 on the screen's context. I could wrap FilingListingRow in ListingCard here, since the card's actions are plain lambdas, but the other filing lists go through that renderer. ListItemRenderer is shaped as a composable lambda over the item scope and an index. So I'll use the index-based items overload, keep the token as the key so recomposition and scrolling stay stable, and invoke the renderer with currentComposer, which needs a new import. The renderer hands back an untyped value on tap, so I'll wrap onItemClick in a cast to String. I should still confirm that `context` is available in this class.

The filing route's search section moves the same way, to the row variant (0) when it has a list scope, so the two lists stay consistent. A test should check that a card tap passes the token through, and that the link and share actions start their intents.